The client-side code hardcodes the mod id string "compactmountcomponent" instead of referring to the mod's single declared id. If the id changes or is mistyped, client event registration and model locations quietly stop matching. The client code should use the one shared id.

Right now ClientSetup registers itself with @EventBusSubscriber(modid = "compactmountcomponent", ...) as a literal string. ModPartials builds its ResourceLocation with the same literal. The main mod class probably already exposes this id as CompactMountComponent.MODID, so it is defined in two or more places. Nothing checks that these copies stay in sync. A typo or rename would not fail to compile. The subscriber would just never fire, or the partial models would point at the wrong namespace.

I'll import CompactMountComponent and pass CompactMountComponent.MODID in the annotation. That works because annotation values accept compile-time constants, so MODID needs to be a static final String initialised with a literal. I should confirm that it is. I'll make the same replacement in ModPartials.block so both client files depend on one source. Behaviour should be unchanged as long as MODID still equals the old string. A quick check is that the client renderers still register and the partial models still resolve.